When I save a painting with a custom base colour and reopen the paint screen, the photo comes back in its original colours. The saved base colour is lost, and so is the colour shown when buying. Reopening should recolour the photo exactly as the BASE tool did and restore that colour, so buying requests the colour I saved.

Today the only place that recolours the photo is the colour-pick handler in PaintActivity. When the tool is BASE, it stores baseHsv, copies `base` into a mutable ARGB_8888 bitmap, and calls BreedColors.recolorPixels with the value channel lifted by 0.45f. It then sets the result as canvas.base. The loader that reopens a saved painting sets only the raw photo and the layer. The base colour saved alongside the painting is never read back, so baseHsv stays null and the coat comes back uncoloured. I'm moving that BASE branch into a public applyBase(hsv) and having the colour-pick handler call it. Keeping it in one place matters because the recolouring must always start from the untouched `base` and never stack on an earlier preview. The loader reads the stored "#RRGGBB" colour, converts it to HSV and calls applyBase after it has set canvas.base. This also sets baseHsv, which the buy flow probably uses.

That needs a datastore reader for the saved colour key. When no colour is saved, the photo has to stay untouched and baseHsv must stay null. A test should start from a cleared datastore and check this default. It should then pick a base colour, save, and reload. The reloaded canvas.base should match the saved coat bitmap, and the buy button should start PurchaseActivity with the same hex in req_color.